The Koin definition lambdas, TripRepositoryFactory among them, declare their definition-parameters argument with an unclear type, `xu.b_2`, instead of Koin's `DefinitionParameters`. That mismatch can keep them from lining up with what Koin passes to `single`/`factory` definitions. They should use the real Koin parameter type so the module wires up cleanly.

TripRepositoryFactory is a Lambda implementing Function2 whose second type argument, and the matching parameter of invoke, is `xu.b_2`. That is an unclear type, not Koin's definition-parameter class. The body ignores the parameters apart from the null check. It builds a FirestoreTripDataSource from the scope's FirestorePaths and returns it as TripRepository, which LocalTripRepositoryFactory later fetches. To be a proper definition function, the lambda should take `org.koin.core.parameter.DefinitionParameters`.

I'm using the fully qualified name rather than adding an import, to keep the edit small. The behaviour stays the same, including the "$this$single" and "it" checks and the unqualified scope.get lookup. The same fix applies to TripDetailFactory, PreferencesFactory, PreferenceStoreFactory, TripLoaderFactory, TripSyncFactory, TripRouteFactory and LocalTripRepositoryFactory. Any other remaining uses of `xu.b_2` still need a look. A test should start a Koin module containing these definitions, resolve TripRepository and TripStore, and check that a FirestoreTripDataSource comes back when FirestorePaths is bound.